The in-app web pages (help center, my messages, certification center, bank card, about us, user agreement, borrow and repayment details) are opened from many screens, and each screen spells out its own full address. The hosts don't even agree between screens. I want each page's address defined once and shared, so a server move or environment switch means one edit and every screen opens the same page.

In MainActivity the help button starts WebViewActivity with a literal help-center address, and the message button builds a literal my-message address ending in "?uid=" and appends uid. Other screens hardcode the same pages against different hosts. PersonFragment and EmergencyContactActivity use one, RepayFragment another, BorrowFragment yet another. So the same help or certification page can load from different servers depending on where the user taps. The cause is plain duplication, with nothing tying the copies together.

I'll point these call sites at shared constants in a class in the base package, imported next to the other base classes. For pages that take a user id, the constant has to end exactly at the point where callers append, "?uid=" in the message case, so that MainActivity's URLConstant.MESSAGE + uid produces the same query as before. The repayment and borrow callers go on adding "&creditid=" and "&fee=…&cycle=…" after uid. One base class is better than a per-screen static field, because the whole point is a single source. Which host is the right one still needs checking before I settle the constants. A test should check that the help and message intents carry the expected URL with uid appended exactly once.